The voting progress bar animates from the wrong width: it starts at the view's height rather than at the initial fill width, so the fill visibly jumps. Also, once an image has been desaturated to grayscale, it stays grey when the view is reused for a non-grayscale state. Both should render correctly.

Right now the fill animation builds its ValueAnimator from `height` to `desWidth`. `desWidth` is computed as `startWidth` plus a share of the remaining width. The comment even says the animation starts "from the full height, not from startWidth." When the view is taller than `startWidth` (the comment's example gives 40 against 20), the bar first snaps wider and then grows, and at low progress it can even shrink. I'll start the animator at `startWidth` so it grows smoothly toward `desWidth`, and I'll update the comment to match. A low-progress case is worth checking: the first animated value should equal `startWidth`.

The second issue is in the grayscale branch. It sets a hardware layer whose paint carries a zero-saturation ColorMatrixColorFilter on `votingResultsImageView`, but nothing clears that layer when the condition is false. Since views get reused or rebound, the filter sticks. I'll add an else branch that resets the layer type to LAYER_TYPE_NONE with a null paint. A test should bind grayscale first and then non-grayscale, and confirm the layer type is none.